The dashboard screen no longer builds against the APIs it depends on. The report-type enum, the popup menu's item class and methods, the engagement activity's extra keys, the popup action handler and `loadData` on the view model have all been renamed or changed elsewhere. Java helper classes also need direct access to the fragment's mode, view model and adapter. I want the fragment updated to those APIs so it compiles and behaves exactly as before. Filter and Sync popup, switch toggle, reload after the filter screen, topic "see more" navigation and the badge handlers should all work unchanged.

The fragment holds the current mode in `filterEnabled`, gets `DashboardViewModel` through Koin and keeps one `DashboardAdapter` for its lifetime. In setup it wires the observers and the four `MenuFilterToggleHandler` instances, the `TagSelectionToggle`, and a lambda for `seeMoreTagItemHandler`. That lambda opens `AllPostEngagementActivity` with the report type and the topic graphs. It calls `viewModel.loadData(filterEnabled)` in three places: on first load, when the filter screen returns OK, and when the switch flips. The toolbar icon builds a popup with Filter and Sync entries, backed by `PopupActionHandler` ids 0 and 1.

All of that now targets names that have moved. `ReportType` lives in `app.report.config` as `ReportCategory`. I import it under the old alias so the `DashbordTopic` reference stays readable. The activity's `ExtraKey` is now `AllPostEngagementExtraKey`. The popup item class is `PopupMenu.MenuOptionItem`, its callback parameter is `handler`, and items are added with `addMenuOptionItem`. Showing it no longer takes a color: I set the title color with `setTitleColor` and then call the `showAt` extension on the tapped view, which keeps the same warm-gray color. `PopupActionHandler` is replaced by `DashboardFilterAction`. I keep the same 0/1 ids so Filter and Sync still map in that order.

`loadData` now takes a second boolean. I pass `false` at all three call sites. It is probably a force-refresh or paging flag, and `false` should keep today's behavior. I still need to check its meaning in the view model before relying on that. The handler properties on the view model are typed as function types with unclear short names: `l<String, o>` for the label, engagement, reach and mention handlers, and `p<List<MentionSheetModel>, String, o>` for the topic handler. So each Java handler instance is cast to that type. Likewise, the see-more lambda is built explicitly as an `l` and returns `o.a` as its unit value. The casts are unchecked, so I need to confirm that `MenuFilterToggleHandler` and `TagSelectionToggle` really implement those interfaces. Otherwise the failure only shows at runtime.

The Java helpers (`DashboardFilterAction`, the toggle handlers) reach into the fragment. Private Kotlin properties behind generated accessors are awkward for them. So `filterEnabled` and `adapter` become public `@JvmField`s. `viewModel` cannot be a field because it is a delegated property, so it just loses `private`. I could have added accessor methods instead, but the helpers already use direct field access on the adapter's `notifier`, so fields match that pattern.

One edge case stays as it was. The topic graphs are still cast to `ArrayList` for the Serializable extra, and the existing comment covers this. Theme and first load still use `DEFAULT_TAB`, which equals the initial `filterEnabled`. `ResultObserver` is no longer generic, but its constructor call here is unchanged.

A test should pin down several things. `loadData` must be called with the current mode and `false` on start, on a filter-screen OK result, and on the switch toggle. The popup must contain Filter then Sync, and their handlers must be invoked with ids 0 and 1. The see-more handler must start `AllPostEngagementActivity` with the `DashbordTopic` type name and the topic list under the renamed keys.